When the farm details save fails, because the server is unreachable or returns a non-success status, the app says nothing. Worse, it may treat the save as successful with an empty or stale message. The user should be told "Farm details could not be saved", and the saving progress should end.

Right now SaveFarmDetailsInteractorImpl calls returnFarmDetails whatever the response is. On a non-2xx status it only logs the code, and successMessage keeps its earlier value, which is null on the first run. When the response is null because the call failed, it falls through to success as well. The class comment even says OnFailure is never called. On the fragment side, MyFarmDetailsFragment.showError is an empty body, so routing failures there would still show nothing. The fix is to treat any missing or unsuccessful response as a failure. In that case I post OnFailure on the main thread with "Farm details could not be saved" and return early. showError then needs to stop the "Saving Farm Details" progress and show an error dialog.

For the test, I extend the existing DashboardFarmTest mandatory-field case. After the valid save, I stop the stub server, save again, and wait until the latest message equals that exact text. The FarmServer restart goes in a finally block so later tests still have a server on 8089.